In the CNDC registration screen, the activity keeps its data-binding object in a field called `binding2me`. It is an unclear, personal-looking name, and it is used everywhere the activity touches a view: the title, the two tag inputs and their watchers, validation, the result card and the task setup. It makes the code harder to read and stands out against ordinary binding naming. Please rename it to a plain, conventional name so the class reads cleanly. There should be no change in behaviour: the same views show the same data, and the inputs clear each other as they do now.

The activity declares a private `ChallanFormBinding2` field named `binding2me`. `onCreate` assigns it from `DataBindingUtil.setContentView` with `R.layout.activity_cndc_registration`. Every later view access goes through it: setting `titleText` from the "title" extra, the two `TextWatcher`s on `rfidInput` and `visualInput`, `validateSearchInput`, the result callback that toggles `cardDetail` and `titleFrame` and fills the text views, and the code that passes trimmed input to the task through `setFieldOne` and `setFieldTwo`. The name tells a reader nothing, and its origin is unclear. The usual name for this field is simply `binding`, so I'm renaming it to that.

This is a pure rename of a private field, so nothing outside the class can depend on it. The binding class name `ChallanFormBinding2` also looks odd for this screen. Renaming a generated binding class would mean touching the layout or the build setup, which goes well beyond this request, so I'm leaving the type alone. The comments in the class also stay as they are. That includes the one saying the view ids don't match the data they show (for example, `addressText` receives the cattle type). Those pairings are deliberate per that comment, and changing them would change behaviour.

The main risk is a missed reference. The field appears in the field declaration, `onCreate`, both anonymous watchers, `validateSearchInput`, the `onResult`-style callback, and the block after it that sets the task fields. I'll use the IDE's rename refactoring rather than text replace, then check that no `binding2me` is left in the file. Anonymous inner classes reach the field through the outer instance, so the rename carries into the watchers and the callback without any further change. No local variable or parameter in the class is named `binding`, so nothing can shadow the field.

I need to keep behaviour identical in a few places. In the watchers, each one clears the other field only when its own text is non-empty. That stops the mutual clearing from bouncing back and forth, and the comments explain it. Both watchers also hide `cardDetail` and `titleFrame` on every change. Validation still trims both inputs and returns "Please select any one option ( RFID Tag No OR Visual Tag No )" when both are blank. The task still gets the visual value as field one and the RFID value as field two, and each is set only when it is non-blank after trimming. I'm not changing any of these conditions.

Nothing else in the project should need to change. The field is private and the layout is untouched. If the activity has code beyond what I'm editing that uses the field, the compiler will flag any reference I missed, so a clean build is the real check here.

For testing, no new logic needs unit coverage. An instrumentation or manual pass should confirm a few things. The title shows when the extra is present. Typing in one tag field clears the other and hides the detail card. An empty search produces the validation message. A successful lookup shows the card with the same field-to-view pairing as before. A null result hides the card and shows the "Data is not found" path.